The admin notifications test covers only Hijri-dated notifications, such as one on 14 Muharram. Nothing checks that an admin can add a notification on a Gregorian date, like New Year on 31 December, and that it is stored with that month and day and no Hijri month.

The existing test in AdminNotificationsTest adds a Hijri notification, then waits for "Independence Day" and "14 Muharram" to show in the list. I am extending that same test. The admin taps Add again, types the title "New Year", chooses the Gregorian option, picks 12 under Month and 31 under Day of month, and saves. Then I wait for the notification row with gregorian_month "12", using awaitRow, which idles the main looper while it polls. On that row I assert two things together: gregorian_day is "31", and hijri_month is absent or JSON null.

The Gregorian choice is an option chip in an admin editor. Under Robolectric those chips can report empty bounds, so a tap by position lands beside them. I therefore select it with pickChip, which fires the node's click action through semantics. Month and day come from ordinary clickable entries, so plain clicks work there. The null handling on hijri_month matters because the column may be missing or explicitly JsonNull.